When importing reference data over HTTP and the download fails (for example, the server answers 404), the app often shows nothing, or shows some earlier unrelated message, instead of the failure status. The user should always see the status message for the failed download so they know the import did not work and why.

In the poll loop's UI-thread callback, the STATUS_FAILED branch only does anything when msgToShow is non-empty. If msgToShow still holds some earlier message that differs from the status text built from R.string.msgStatus plus Ping.checkStatus(status1, reason1), it shows that stale text. If msgToShow is empty, it shows nothing. Only when msgToShow already equals the status text does it show the right thing. So a plain failed download usually goes unreported. The fix is to always build the status string from the current status and reason, assign it to msgToShow, and show it with showMessage(msgToShow, 3). The later reset of downloadIdImp to 0 stays as it is. A second STATUS_FAILED handler further down already ends up showing the status string either way, but its equals/else form hides that. I give it the same direct two-line form so the two paths clearly match, with no change in what it does.

A test should serve a 404 from a local HTTP server as the import path, trigger the goods import from the menu, and complete the pending downloads. It should then assert that a toast starting with the msgStatus text followed by "STATUS_FAILED" appears, which is probably what Ping.checkStatus returns for this status.